When the Baidu game SDK fails to initialise, calling init again from Unity does nothing useful: the game never gets a second chance and never hears back. A later init call should retry the SDK initialisation with the app ID and debug/release choice the game passed, and report success to the Unity callback once it works.

The test that exists today only checks that a failed SDK init sends nothing to Unity. It says nothing about what happens when the game calls `init` a second time. That is the gap: a game whose first attempt fails has no way to recover. I want a second `init` call after a failure to actually run the SDK's init again. It has to build the `BDGameSDKSetting` from the arguments the game passes, namely the app ID and the debug flag mapping to `Domain.DEBUG`, not from defaults or cached values. When that retry succeeds, the Unity object and method passed in should receive the success code 112501. The production change to `MainActivity` still needs a careful look, probably around a guard that treats init as already done or a setting built only once.

For the test, I'll make the `ShadowSdk` init shadow keep the setting it receives, so I can inspect `appID` and `domain` by reflection. I'll rename the test to `initRerunsFailedSdkInitWithGamesValues`. It runs a failing init with ID 7 and debug true and checks that no Unity message goes out. Then it flips `initCode` to 0, calls init again on the same activity, and asserts that the captured setting holds 7 and `DEBUG`. Finally it asserts that Unity logs exactly one message, `Main.onInit(112501)`.